The activities still carry redundant explicit casts on findViewById results and adapter getters, plus imports used only for those casts. This clutters the code and draws lint warnings. They should be cleaned out with no change in behaviour, so the sources read cleanly.

In MainActivity, onCreate assigns bannerView by casting findViewById(R.id.smt_ad) to BannerView. The BannerView import exists only for that cast. initViews passes MainActivity.this to setOnClickListener for the magazine view, even though the collage and pip lines beside it just pass this. With a compile SDK where findViewById is generic, the target type of the assignment is enough, so the cast adds nothing. The field's declared type probably already names BannerView somewhere else, perhaps in BaseActivity. That still needs a look before I drop the import. Qualifying this is also pointless here, since initViews is not inside an inner class.

The same pattern shows up in MagazineCoverMakeActivity, MMultiImageActivity and PicInPictureCreateActivity, so I clean those in the same pass. There I also drop the (String) and (Integer) casts on adapter getters. That only compiles if those adapters return typed items, which I should confirm. Nothing should change at runtime. A build with no new warnings, plus a quick launch that checks the banner loads and the three buttons respond, is enough to verify it.